Both meter installation forms open with "Consumer" already selected for meter box and service line, but if the installer never touches those radios the upload still reports "DISCOM". The records on the server then disagree with what the installer saw. Also, after a successful submit the app returns to the pending list without saying which installation flow it came from, so the list may not show the right flow's remaining meters. The submitted values should match the radios on screen, and the pending list should reopen for the same flow the installer was working in.

Both SubmitMeterSurveyActivity and SubmitMeterSurveyMerActivity hold meterBoxProvidedBy and serviceLineProvidedBy as plain string fields that start as "DISCOM". In onCreate each form checks meterBoxProvidedByConsumer and serviceLineProvidedByConsumer before the radio group listeners are registered. The comments there say so: those setChecked calls do not fire the listeners. So the screen shows Consumer, but the fields keep "DISCOM" until the user changes a selection, and an untouched form uploads "DISCOM" for both.

The comments point to one fix: move the setChecked calls below the listener registration so the listeners set the fields. I'd rather make the initial field values "CONSUMER" to match the radios and leave the order as it is. Reordering would also run whatever else those listeners do during setup, and that still needs a look before I'd depend on it. Matching the defaults is a two-line change in each activity, and I'll update the comments to say the fields start as "CONSUMER" on purpose.

The second gap is the return trip. On success each form starts PendingMeterSurveyActivity with the clear-task flags and finishes, but it passes no "meterInstalltion" extra. The pending list probably chooses its source and mode from that extra, so coming back from a form it most likely falls back to a default that may be the wrong flow. The Mer form posts to /api/UpdateMeters and belongs to flow 1. The other form posts to /meter/UpdateMeter and belongs to flow 2. I'll put 1 and 2 on the respective intents. The key keeps its existing spelling, because the list reads it by that name.

Edge cases worth covering: an installer who changes only the meter box radio should still send "CONSUMER" for the service line. An installer who touches nothing should send "CONSUMER" for both. An installer who picks Discom must still get "DISCOM" through the listener, and that path is unchanged. The shared test helper installAmrCtMeter clicks meterBoxProvidedBy_discom and leaves the service line alone, so it covers the mixed case.

In the test file, installAmrCtMeter currently asserts only one thing about the return trip: that the next started activity is PendingMeterSurveyActivity. I'll have it take the expected flow, assert that getIntExtra("meterInstalltion", 0) equals it, and return the intent. The callers then start the pending list from that intent instead of pending(1) or pending(2). That way the test checks the real navigation rather than an intent it builds itself, and a missing extra would show up as wrong list contents as well as a failed assertion.

The test should also pin down the upload values. In the AMR CT cases it should check that meterBoxProvidedBy is "DISCOM" where it already does, and that serviceLineProvidedBy is "CONSUMER" in both the flow 1 and flow 2 uploads. In the plain-meter case, where no radio is touched, it should check that meterBoxProvidedBy comes through as "CONSUMER". Existing checks on the remaining pending rows and completed rows stay as they are, now driven by the returned intent.